The ordering UI tests click action controls without checking their labels. The date bottom sheet's Apply control in the catering flow and the tip screen's Continue control could show the wrong or a blank label and the tests would still pass. The tests should verify the visible text users see.

In the catering test, the test opens the delivery date bottom sheet, fetches the dialog by the "DateBottomSheet" tag, sets a date on the AppDatePicker and clicks applyLayout. It then checks the delivery date field formatted as MM-dd-yyyy. Nothing confirms that the sheet shows an "Apply" label to the user. The clickable target is applyLayout, but the label probably sits in its own TextView, tv_bottom_sheet_apply. So I'll read that view's text and assert it equals "Apply" right after getting the dialog, before touching the picker. That pins the text at the moment the user first sees the sheet.

The tip test is similar, so I'll add a matching check there: assert continueTextView reads "Continue" before it is clicked. Comparing with getText().toString() avoids Spannable equality problems. Both test files need a TextView import if it is missing. These assertions tie the tests to English copy. That is intended, because the visible string is what these checks are meant to guard.